The AI chat screen builds its view state before the chat apply info has loaded, so the view state can be produced without that info. Sending a question also depends on logic kept in the chat repository that reaches back into the view model. That split is hard to follow and hard to test, and it forces a delete id even when a send is not replacing anything. I want three things. The view state should appear only once apply info is available. Sending should work with or without a delete id. The view model's flow helpers and collectors should have clear names that say what they do.

Today `AIChatViewModel` builds `viewStateFlow` by combining `viewTypeFlow`, `aIQaApplyInfoStateFlow` and `isAnsweringFlow` through a `ViewStateTransform()` object. The delete-mode title and `aiChatItemFlow` are built the same way, from `DeleteModeTitleTransform()` and `AiChatItemTransform()`. `sendQuestion` returns early if `isAnsweringFlow` is already true. Otherwise it sets the flag and launches `aiChatRepository.sendQuestionJob(this, question, replay, deleteId)`, so the repository works on the view model it was handed. The load path fetches apply info through `getAIChatApplyInfo()`, concurrently with the conversation list.

Apply info is probably nullable until that fetch finishes. That would let the view-state combiner see a null value and emit a state the fragment cannot really render. I will put `filterNotNull()` on `aIQaApplyInfoStateFlow` before the combine. Then nothing is emitted until apply info exists, and the combining step can be a plain function that makes a triple, with no null handling inside it. I could teach the transform object to cope with null instead, but that pushes a loading concern into every consumer of the state.

For sending, I will move the work out of the repository into a small invokable action built from the question, the view model, `replay` and `deleteId`. The view model launches that action directly. Its `deleteId` becomes nullable, so a plain send no longer needs a placeholder id. The other two combiners become function references to the `invoke` of purpose-named classes. The analysis like/dislike collector and the fragment's view-state collector get clearer names. The repository call becomes `fetchAIChatApplyInfo()`. Every caller and definition of these names in other files has to move in step. I still need to check whether anything else calls `sendQuestionJob` or `getAIChatApplyInfo`. I also need to check where `isAnsweringFlow` gets reset after a send now that the repository no longer runs it.

Tests should pin down these behaviours:
- `viewStateFlow` emits nothing while apply info is null, and emits once it is set.
- `distinctUntilChanged` still drops repeated identical states.
- A second `sendQuestion` while answering does nothing.
- A send with a null `deleteId` and a send with a real id both reach the action with the right arguments.
- A like or dislike event from the repository still updates the conversation list.